A clock layout that has no background crashes as soon as it is given a tint or its background is cleared, because a null background is dereferenced. A background-less layout should accept a tint, allow clearing, and still tint any background set later.

Right now both setBackground and setBackgroundDrawable in ClockLinearLayout call background.mutate().setColorFilter(tintColor, MULTIPLY) without checking for null, and only then hand the drawable to super. Android treats a null background as the normal way to clear it, so any caller passing null hits a NullPointerException. That includes the framework, and probably the tint setter too if it re-applies the current background. A layout built only with a tint attribute and no background is exactly this case.

I'll guard each override so the colour filter is applied only when the drawable is non-null, and still forward null to super so clearing keeps working. I keep both overrides rather than dropping one, since either may be called directly. A test should build a layout without a background, set a tint, then set a background resource. It should assert the new background carries a MULTIPLY PorterDuffColorFilter in the latest tint colour.